During fingerprint activation, a user who goes on without an account name gets an alert asking for one. If the screen is recreated, for example by rotation, while that alert is up, it should come back with the same text and still close on confirm. Today it does not survive recreation reliably.

The account dialogs keep their texts only in fields set when they are built. VAccountMessageDialog takes its message through a String constructor and has no public no-argument constructor. When the system recreates the fragment, that lack probably makes recreation fail. Even where a dialog can be rebuilt, message and confirmButtonLabel come back null, and cancelButtonVisible comes back false. VAccountQuestionDialog has the same problem with its message field.

I could move the texts into fragment arguments. But both classes already work from fields set at build time, so the smaller change is to write those fields out in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is not null. I also need to add an empty public constructor to VAccountMessageDialog. A null confirm label has to round-trip as null, so the default label handling stays the same.

The test should drive the no-account path, wait for the alert with login_alert_no_account, and call recreate. It should then see the same text again, press confirm, and find no dialog content left.